The health settings screen still reads its remote configuration through the old FBRCUtils helper. Elsewhere the app now reads configuration through app.session.AppConfig. The breast self-exam row and the cycle-tracking row should take their visibility from the same configuration source as the rest of the app, so behaviour stays consistent. Once nothing depends on the old helper, it can be retired.

Today the screen calls FBRCUtils.getConfigValue("breast_selfexam_status") twice. The first call feeds a debug log, and the second decides whether the self-exam row `l` is shown. The row shows when the value is empty or parses to 1, and it is hidden otherwise. A non-empty value that is not a number makes Integer.parseInt throw. The cycle-tracking row `n` depends on FBRCUtils.isCycleTrackingEnabled(). Other screens are moving to app.session.AppConfig, and a thin wrapper class also forwards getConfigValue and isCycleTrackingEnabled to it. So this screen is one of the places still tied to the old entry point.

I will call app.session.AppConfig directly with its fully qualified name, which means dropping the config.FBRCUtils import. I prefer this over routing through the wrapper because the wrapper only forwards, and I will not import AppConfig by its short name because another class of that name exists. The key string, the empty-or-1 check and the parseInt risk all stay as they are; this change is not the place to alter behaviour. A test should confirm that an empty value or "1" shows the row, "0" hides it, and the cycle-tracking flag toggles `n`. I still need to check other callers of FBRCUtils before removing it.